The sign-in controller does not build as it stands. Its callback construction relies on a handler whose constructor shapes don't match how callers across the project create case-numbered result callbacks. Other code also reads and writes controller state that the class does not declare. It needs to compile consistently with those callers.

When `code == 1` and the optional is present, the controller submits `SwitchingFunction4(value, 7)` through the task runner and attaches `new ResultHandler(15)`. The same pattern appears in other files with different argument shapes: a bare case number, owner plus number, or owner, holder and number. Probably no single `ResultHandler` serves all of those cleanly. Rather than overload that class, I'll introduce one case-keyed callback with three constructors (int; Object, int; Object, Object, int) and point every such call site at it, this one with case 15. The per-case behaviour still has to be filled in, so `onResult` is not finished yet. Submission and executor handling stay exactly as they are.

Separately, other code touches state on the controller that it lacks. I'll declare `dialogVisible`, `screenAvailable`, `signedIn` and `suppressedFlag` as public `Object` fields, and `pendingSessionState` as `j$.util.Optional`, since callers probably use it as an Optional. Those usages still need a check to confirm the types. A test should pin down that the callback is attached only when `code` is 1 and the value is present.